In EbmlIdReader.readId and VarintReader.readVarint, the return value sits in a local named `j`, which says nothing about what it holds. These readers are being cleaned up so the code reads clearly. The local should say it is the method's result, and behavior must not change at all.

Right now readId keeps its return value in a local named `j`. That one variable ends up holding -1 when the first byte can't be read and end of input is allowed. It holds -2 when idLength exceeds maximumAllowedLength. Otherwise it holds the value from assembleVarint. VarintReader.readVarint uses the same `j`, starting at Long.MIN_VALUE and set from the assembled value. The name hides the fact that these sentinels and the real value all travel through one variable. I'll rename it to `result` in both methods.

I could instead return each value directly and drop the local. That would restructure the control flow, though, including the state resets to 0 before the -2 and assembled-value assignments. A pure rename is easier to check. Nothing outside these method bodies refers to the local, so no callers change. Existing tests should pass unchanged. If there are none, a test should pin the -1 at end of input, the -2 for an overlong ID, and the correct ID value for both settings of removeLengthMask.